Several item definitions wrap their builder chains, and some armor material sound lookups, in explicit casts to Item or SoundEvent that add nothing. The casts make the registration code harder to read and may trigger redundant-cast warnings. I want the same items, built the same way, without the clutter.

In the shovel element, the supplier builds an anonymous ItemSpade and casts it to Item in an extra pair of parentheses. It then chains func_77655_b and setRegistryName inside that cast and func_77637_a outside it. func_77655_b already returns Item, and setRegistryName probably returns the registry entry type, Item. So the whole chain yields an Item without the cast, and the lambda still satisfies what elements.items expects, which still needs a quick check. The anonymous body stays the same: the initializer still sets field_185065_c to 95 after the ItemSpade constructor, and func_77636_d still returns true. So dropping the parentheses changes nothing at runtime.

I could pull the item into a local variable instead. But the plain chain is simpler and matches the other elements. The same cleanup applies to the pickaxe and the armor sets, where the sound lookup from field_187505_a should already be typed SoundEvent. A test only needs the project to compile and each item to register under its existing name in TabOPcraft.tab.